The keyboard view class works, but it is hard to read and review. Parameters and locals have names that say nothing about their role. Android constants appear as bare numbers for orientation, gravity, visibility, text color and layout sizes. The panel map and its iterator are raw types. One layout object is built and then never used. Anyone changing the title bar or the panel switching has to decode all of this first.

I want the class to read clearly while the keyboard looks and behaves exactly as it does now, at every panel mode and on every key press.

Right now the constructor builds a vertical layout. It adds a horizontal title bar holding a cancel KeyButton, a centered white title TextView and a finish KeyButton. It then stacks the letter, number and symbol keyboards, and picks which one is visible from the static panelMode. showPanel loops over the panels map and shows only the entry whose key matches the pressed code. onKeyPressed calls showPanel when the text is null and then forwards the press to keyListener. All of this works. The trouble is how it reads. Names like paramContext, localLinearLayout, i and j hide their purpose. setOrientation(1), setGravity(16), setGravity(17), setTextColor(-1), setVisibility(0) and setVisibility(8), and LayoutParams(-1, -1) all need a trip to the Android docs to understand.

My fix is a pure readability pass, with no change in behavior. I rename things by role. i becomes margin and j becomes padding, because that is how each is used. The title bar and title get names, and letterKeyboard and numberKeyboard replace linearLayout and localNumberKeyboard. Each magic number becomes its framework constant: LinearLayout.VERTICAL and HORIZONTAL, Gravity.CENTER_VERTICAL and CENTER, Color.WHITE, LayoutParams.MATCH_PARENT, and View.VISIBLE and GONE. Each of these has the same value as the literal it replaces, so the rendered layout does not change. I need imports for Color, Gravity and View.

The map becomes HashMap<Integer, KeyboardPanel> with a diamond, and the iterator becomes Iterator<Integer>. That removes the cast and the explicit intValue and Integer.valueOf calls. Auto-unboxing and autoboxing do the same work, so the lookup by key behaves as before. I also delete the LayoutParams object that is created with wrap-content sizes, has its width set to 1, and is never passed to any addView. The finish button is added without params both before and after, so dropping that object changes nothing on screen.

I deliberately keep the numeric codes passed to KeyButton and used as panel keys: 4, 66, 180, 78 and 120. They look like values the rest of the keyboard exchanges through KeyListener, probably matched by the panels and by the key handler. Swapping them for KeyEvent constants in this file alone could suggest a meaning they may not have here. That needs a look across the project before anyone touches it. The title text, text size, weights and the heightPixels-based title bar height also stay as they are.

The public surface does not change. The constructor still takes a Context and DisplayMetrics. setOnKeysListener still takes a KeyListener. onKeyPressed keeps its signature, so callers are unaffected. The window class that hosts this view gets the same treatment in the same spirit: descriptive parameter names, and KeyEvent.KEYCODE_BACK in place of the bare 4 in its back-key handler. That keeps the two classes consistent.

To check the work, the view should be built with panelMode set to 0, 1 and 2. Each time, only the letter, number or symbol panel should be VISIBLE, and the other two GONE. Sending onKeyPressed with a null text and each of 180, 78 and 120 should leave exactly the matching panel visible. Sending it with non-null text should leave visibility alone. In every case the press should be forwarded once to the registered listener with the same host, code and text. A quick visual comparison of the title bar would confirm that the centering, the white text and the margins look unchanged.